The AI live-class presenter still reaches the Raptor engine through an older static accessor. Meanwhile the rest of the live-class code gets its instance from a different Raptor entry point. When a user pauses or leaves the room, the exit check should look at the same Raptor instance the other live-class code uses.

Right now AiLivingPresenter decides whether to exit the room through RaptorEngine.getInstance(). It only does this once the module's classRoomStatus is interRoomSuccess. If that returns non-null, it sets closeType to isPause and calls videoPresenter?.exitRoomWith(). AiLivingRaptorPresenter, which creates the engine and calls the room and exit methods, gets its IRaptor from RaptorManager.getRaptor() everywhere it used to call RaptorFactory.getInstance(). If this presenter keeps asking RaptorEngine, it may check a different instance, or one that no longer exists, and then skip the exit it should perform.

The fix is to swap the import and the null check to RaptorManager.getRaptor(). The condition, the closeType assignment and the exitRoomWith call stay as they are. I won't cache the instance here, because the check should reflect whatever the manager holds at exit time. I still need to find any remaining RaptorEngine references in the module. A test should confirm two things: a pause after a successful room entry triggers exitRoomWith while the manager has an instance, and nothing happens when getRaptor() returns null.